In StorytellerComponent, the provider field `precacheConfig` holds the shared SimpleCache built by SimpleCacheFactory, not a precache configuration. The name misleads anyone wiring data sources. Give it a name that says it supplies the video cache, and update every reference, including the doc comment.

The field `precacheConfig` is a DoubleCheck provider around SimpleCacheFactory(contextFactory, …). Its own doc says factories receive one cache instance rather than one each, so it is the shared video cache, not a config. It feeds CacheDataSourceFactory for `cacheLabel` with precacheDataSource, and VideoCacheDataSourceFactory for `cacheSize` with cacheSettings. The comment on `cacheSize` refers to it by name as well. I'm renaming it to `videoCacheProvider`. Nearby fields like `cacheLabel` and `cacheSize` are misnamed too, but I'll keep this change to the one field so it stays small.

The field is @JvmField and the class is internal, so other code in the module may reference `precacheConfig` directly. I still need to search the project for uses and update them. There is no behavior change: same factory, same DoubleCheck scoping, same consumers. A compile of the module is the main check. A test could pin down that `cacheLabel` and `cacheSize` get the same cache instance from `videoCacheProvider`.